Short messages in the sliding bar do not scroll. When the message text is narrower than 250 pixels, the animation gets a duration of zero, so it never crosses the screen. Any message, however short, should scroll at a readable, non-zero pace, as longer ones already do.

In BarSlideAnimator the slide duration is Math.round(messageWidth / 500f) * 10 seconds, turned into milliseconds. Rounding goes by whole 500-pixel steps, so any width under 250 px rounds to 0. The TranslateAnimation then gets setDuration(0) while it repeats forever with Animation.RESTART. The text starts at metrics.widthPixels and ends at -messageWidth, so with no time to travel it never crosses the screen. I clamp the rounded step count to at least 1 with Math.max. Short text then takes the first step, 10000 ms, and every width of 250 px or more keeps its current duration. I leave the 10-seconds-per-500-px rule and the round-half-up behaviour as they are, so nothing changes for longer text.

The same formula sits in SlideBarRunnable and needs the same clamp so the two bars stay consistent. Both comments should drop the "zero duration" wording. A test should check that widths of 0, 100 and 249 give 10000 ms, and that 740 gives 10000 ms and 1200 gives 20000 ms.